Navigator methods like openGalleryViewPagerForUris take the calling activity as an explicit first argument, and call sites pass it under inconsistent names (activity, currentActivity, or positionally). The calling activity should instead be the implicit receiver of each navigation call, so every screen opens destinations the same way.

Right now, when the flow collector gets OpenPreviewActivity, it calls navigator.openGalleryViewPagerForUris with this@MultiImageCameraActivity as the first positional argument, followed by the photos, position, waypoint id, some nulls, true and 1. The navigator is being reworked so its methods are member extensions on the activity. That drops the explicit activity parameter, and with it the mix of activity, currentActivity and bare this across callers. Since those functions are members of the navigator, a call needs the navigator in scope as dispatch receiver. So I wrap it in with(navigator) and call it on this@MultiImageCameraActivity. Inside the collector lambda, the qualified this is what pins the receiver to the activity.

Once the activity is no longer an argument, render.photos becomes the first positional argument. The rest keep their order, so nothing shifts by mistake. The same rewrite has to happen in every other activity that calls the navigator, such as PopSuccessParcelsActivity and InputFailureReasonRequirementsActivity. Fakes or mocks of the navigator in tests probably need the new extension signatures too. A test should check that opening the preview still launches the gallery pager with the same photos, position, waypoint id and trailing flags as before.